The "new playlist" dialog in the add-to-playlist sheet builds its own title, name and description fields, and Create/Cancel labels inline. The same dialog UI is already defined in shared components used elsewhere, so the two copies can drift in wording, colours or layout. I want this dialog to use the shared playlist dialog content, title and button labels, so every create-playlist dialog looks the same. Its behaviour stays as it is: a blank name creates nothing, and Cancel or dismiss closes the dialog.

Right now the AlertDialog in AddToPlaylistSheet hard-codes the title Text("新建歌单"). It builds a Column with two single-line OutlinedTextFields, labelled "歌单名称" and "描述（可选）", with a 10.dp spacer between them. The buttons are Text("创建") in AppColors.createText and Text("取消") in AppColors.cancelText. That duplicates what PlaylistDialogContent, SheetLambdas and TextButtonLambda already provide. I'll pass PlaylistDialogContent(0, name, intro) as the text slot, since kind 0 is probably the branch labelled through SheetLambdas. The title comes from SheetLambdas.sheetTitleLambda, cast to @Composable () -> Unit as PlaylistDialogContent does for its labels.

The button labels need more work. TextButtonLambda's companion currently holds plain TextButtonLambda(0) and (1) instances, which can't be passed as a TextButton content argument. I'll make them @JvmField values of type @Composable RowScope.() -> Unit that wrap TextButtonLambda(0)/(1). Cancel can then pass cancelLabelLambda straight in as content. Confirm keeps its trailing lambda and calls createLabelLambda(this) inside it. I'm leaving confirm's onClick alone: the isNotBlank guard, the scope.launch of playlistCreator, and the creating.value = false dismiss paths are unchanged. OutlinedTextField is no longer used here, so its import goes. Column, Spacer and the height/dp imports still need a look in case nothing else in the file uses them.

Other call sites of createLabelLambda or cancelLabelLambda also need checking now that the type changes. A test should check three things. The dialog still shows a title, both fields and the two labelled buttons. Tapping Create with a blank name does nothing. Cancel and outside-dismiss both clear creating.